Pressing the send command on the key-sending screen freezes the whole MIDlet while the Bluetooth connection to the other phone is opened. The UI stays blocked until the connection succeeds or times out. When opening or writing fails, the connection and its stream stay open. Sending a key should leave the interface responsive. After a failure, anything that was opened should be released, so later Bluetooth use on the phone is not held up by a connection that was left open.

Today commandAction removes cmdSend and then calls sendKey(keyTosend) directly. sendKey opens the StreamConnection, writes the name and content with writeUTF, and closes the connection only on the success path. So the open happens on the lcdui event thread. Connector.open for Bluetooth can block for a long time, and the MIDP event thread must not do that. I'll run sendKey on a new Thread. That is the smallest fix, and this screen has no background worker to hand the work to. Because cmdSend is removed before the thread starts, a second press still can't send twice. Calling append from another thread should be acceptable, since Form methods are thread-safe in MIDP.

In the catch block, out is currently a local inside the try, and nothing closes conn or out there. I'll declare out next to conn, as null, and on IOException close out and then conn, each only if non-null. A failure while closing goes to owner.showError. The retry behaviour stays as it is: the command is not added back. The key server now closes its own notifier and connection on error in the same way. A test should cover two things: sending to a peer with no service fails without hanging the UI and still reports the message, and a later send to a running key server succeeds.